The Robolectric UI tests repeat the same setup in every class. Each class has @Before and @After methods that call Backend.behindTheSplash() and Backend.loggedOut(). Each test switches the backend store and MainApplication.isSimple to full mode by hand. Each test opens the main screen, waits, opens the login page and logs in, and builds activities with Robolectric.buildActivity(...).setup().get(). Auto-login setup also writes the druser preferences field by field. A test that forgets one of these steps can leak state into the next test. The suite should describe session setup, full mode, logging in and opening screens once, and every test class should use that shared version.

Today, FeedbackActivityTest starts and ends each test through a @Before that calls Backend.behindTheSplash() and an @After that calls Backend.loggedOut(). UserCenterFragmentTest, UserInfoActivityTest and MatchFocusTest carry the same pair. Every screen is built with Robolectric.buildActivity(X.class[, intent]).setup().get(). The full-mode tests each set the store to non-simple, set MainApplication.isSimple to false, build MainActivity, settle for 1000 ms, open the login page, and log in. Auto-login tests write ph, psd3, psd4 and psd5 into the "druser" preferences themselves and set LoginManager.AUTO_LOGIN. UserInfoActivityTest also keeps its own next(Class) loop over started intents, and MatchFocusTest keeps a private copy of the fragment lookup.

The copies matter because they can drift apart. Once a class forgets the @After, login state leaks into whichever test runs next. The full-mode switch also has two halves, the store flag and the static isSimple. Updating only one of them leaves the app and the fake backend out of step.

I'll gather the lifecycle into one JUnit rule, Backend.session(), and each class will hold it as a @Rule field. A rule keeps the setup and the teardown together, so the teardown cannot be left out. I prefer it to a shared base class, which these tests don't have and which would bind them to one hierarchy. The rule should do what the old pair did: the splash setup before each test, and the logged-out reset after each test even when the test fails.

Next to the rule come small helpers. Backend.fullMode() sets both the store and MainApplication.isSimple. Backend.open(Class) and Backend.open(Class, Intent) build and set up an activity. Backend.openNext(Class) skips started intents until one for that class appears, which replaces next(). Backend.remember(u) and Backend.remembered(phone) store auto-login credentials. LoginActivityTest.mainLoggedIn(phone, password) opens the main screen and logs in. It should keep the old 1000 ms settle before the login page is opened, so timing does not change. Other copies of helpers go too: logsInAgain will call Backend.loggedOut() directly instead of resetSession, and MatchFocusTest will import MainMatchFragmentTest.list.

In FeedbackActivityTest this means swapping in the rule and using fullMode() with mainLoggedIn in the question test. Every buildActivity call becomes Backend.open. The now unused imports of MainApplication, Robolectric, Before and After go away. The settle durations and all assertions stay exactly as they are, so the tests still check the same behaviour. Whatever else calls UserInfoActivityTest.next or resetSession, or the old behindTheSplash and loggedOut hooks, needs a look so it moves to the new helpers.

One edge case is openNext when no matching intent is left. The old loop would throw a NullPointerException on a null intent, and a clear failure message would be better. A second is remember when u lacks "mobile" or a token. It should write the same keys the old code did, so auto-login still works. To confirm the refactor, I'll run the whole suite and check that it passes with the same assertions. I'll also check that a test which logs in leaves AppUtils.isLogin() false for the next test, which shows the rule's teardown runs.